The Compose restart lambdas in app.ui.compose call the changed-flags helper through the unclear alias l0.t_2.m. That hides what the call does and makes the code hard to read. They should call the named Compose runtime helper for updating changed flags, with the same behaviour as today.

In ThemedSectionLambda, invoke calls c8.g_2.z and passes t_2.m(this.$changed2 | 1), imported from l0.t_2. The other flag values go through as captured. The call sets bit 0 on the changed flags and normalizes them before the composable restarts. That is the job of RecomposeScopeImplKt.updateChangedFlags in the Compose runtime, so I point the import and the call at it. I keep the `| 1` and leave $changed and $changed1, the modifier, the content and $changed3 as they are. Only the callee's name changes.

Many sibling lambdas use the same pattern and need the same swap. ScreenLambda also calls t_2.a with a key, and that call probably maps to DisposableEffect. I check each use of t_2 to see which helper it really is. Any test should confirm that $changed2 still reaches c8.g_2.z with bit 0 set, so 6 becomes 7, and that $changed3 arrives unchanged.